The main screen and the photo viewer each carry their own copy of the rule that decides whether an entry is a photo: an image extension or a known photo host, and not starting with "Media". If one copy is changed, the other can drift, and then the main screen may open an entry as a photo that the slideshow skips, or the reverse. There should be a single rule that both screens share.

Today MainActivity has its own static isPhoto, commented as "the rule PHOTOView's slideshow uses". It drives two things: the long-press listener that opens a photo with its size buttons, and the branch in openEntry that calls openPhoto. Meanwhile PHOTOView spells out the same test inline in its slideshow loop, checking siteKeys.get(i) against .jpg, .png, .gif, .tif, .bmp, "//instagram.f", a drive.google.com prefix, and the "Media" exclusion. The two copies agree now, but nothing keeps them that way. The inline copy uses non-short-circuit | and & where MainActivity uses || and &&. With plain boolean calls that gives the same result.

The rule belongs with the viewer, since the slideshow is what the main screen claims to follow. So I'm moving it into PHOTOView as a package-private static isPhoto, having the slideshow loop call it, and having MainActivity call PHOTOView.isPhoto in both places. Moving it the other way would make the viewer depend on the main screen. The "Media" check stays case-sensitive on the raw key while the extension checks use the lowercased form. A test should cover mixed-case extensions, a key starting with "Media" that ends in .jpg, and the instagram and drive hosts. I should also check whether anything else still calls MainActivity.isPhoto.